The firmware-update fragment factories are typed against unclear placeholder names: `c.b_2` for the members injector and `injection.ComponentProvider` for the factory interface. They should be typed against Dagger's own members-injector and factory types, so the generated injection code reads plainly and matches what Dagger expects.

Today `ICSFirmwareUpdateHowToUninstallFragment_Factory` implements `ComponentProvider<ICSFirmwareUpdateHowToUninstallFragment>`. It keeps a `b_2<...>` from package `c` as its `membersInjector` field and takes one in its constructor. These names are unclear and say nothing about their roles. Going by how the sibling factories describe themselves, the field injects members and the class is a Dagger factory. So I retype the field and constructor parameter as `dagger.MembersInjector`, make the class implement `dagger.internal.Factory`, and swap the two imports. The constructor still just stores the injector, and the rest of the class keeps its current behaviour.

The same retyping has to happen across the other firmware-update and tensioning fragment factories. In the dashboard module factories, `android.support.v4.app.b_2.a` also becomes `Preconditions.checkNotNull`. Before relying on this, I still need to check that `c.b_2` and `ComponentProvider` really line up with `MembersInjector` and `Factory`, and that every place that builds these factories passes a `MembersInjector`. The main thing a test should pin down is that the project compiles. It should also confirm that get() still returns a fresh instance with its members injected.